In the merchant list, a business card with no activities sometimes shows the activity rows of another merchant. This happens after scrolling, because recycled item views keep old content. A merchant with an empty or missing activity list should show no activity rows at all, so users aren't misled about promotions.

Right now, when binding a merchant item, `CommonAdapter` looks up `mGrid` (an `XListViewForScrollView`). It creates a new `BuniessListAdapter` from `item.getActivityListList()` only when that list is non-null and non-empty. Otherwise it does nothing. The holder views are recycled by `BaseMultiItemQuickAdapter`, so in that case the grid keeps whatever adapter the previous merchant bound to this view, and that merchant's activities stay on screen.

The fix is an else branch that clears the adapter with `setAdapter(null)` whenever the list is null or empty. I could hide the view with `setVisibility` instead, as the nearby `mGridFunctionView` handling does. But then I would have to restore visibility in the other branch, and the stale adapter would still be attached. Clearing the adapter is the smaller change and leaves layout behaviour alone. I also update the existing comment to say the adapter is removed rather than kept. A test should bind a merchant that has activities, then rebind the same holder with a merchant whose list is empty, and again with one whose list is null, and check that the grid's adapter is null both times.